Several names in the main activity describe the wrong thing, which makes the blow-detection and permission code hard to follow. The field holding the `BlowListener` is called `audioSource`. The value computed and passed to `setGain` is called `extra`. The permission callback's boolean is called `flashActivated`, although it reports whether a permission was granted and is stored as the blow setting for the microphone. A few locals also just re-alias fields. I want names that say what each thing is, with no change in behaviour, so future work on blow detection and permissions reads correctly.

Today the activity keeps its `BlowListener` in a field named `audioSource`. That field is built as an anonymous subclass that overrides `onBlowLevel`. It is then handed to `new BlowDetector(...)` and to `new HornView(this, ...)`, read in the UI update runnable for `getColorIndex()` and `getLevel()`, and given an initial gain when detection starts. Nothing about it is a generic audio source; it is the listener that receives blow levels. The name sends a reader looking for a recording class that doesn't exist under that name, so I'll rename the field to `blowListener` everywhere it is used.

Inside the listener, the value computed from `treshold`, `baseTreshold` and the effect view's image level is stored in a local called `extra`. It is then divided by 100, negated and passed straight to `setGain`. It is the value fed to the gain, so calling it `gain` matches what it is. The arithmetic stays exactly as it is, including the `(1 - imageLevel / frameCount)` interpolation, the `/ 100f` and the `*= -1`. Only the identifier changes.

The override `onCameraPermissionResult(String permission, boolean flashActivated)` is misleading in a worse way. The body only acts when the permission is `Manifest.permission.RECORD_AUDIO`, and then it saves the boolean via `Preferences.saveBlowActivated`. The comment itself says the value records whether the permission was granted. Calling it `granted` removes the suggestion that this is about the flash. In Java, renaming a parameter does not affect overriding, and the `super` call still receives the same value. I'll leave the base class's own parameter name to a separate look, since I'm only touching this override here.

There are also a few locals that only copy a field: `bar` for `topBar`, `root` for `rootLayout`, and `detector` for `blowDetector` in `releaseInterstitial`. They add an extra name without caching anything meaningful, because each is used right after assignment on the same thread. I'll use the fields directly. In `releaseInterstitial` the null check stays on `recorder` only, as it is now; `blowDetector` itself was dereferenced without a check before and still will be, so that behaviour is unchanged.

I considered going further, for example correcting the `treshold` spelling or restructuring the gain computation. I decided to keep this pass to renames and alias removal. `treshold` and `baseTreshold` are probably declared or referenced beyond the lines I'm editing, and `Preferences.getBlowThreshold` already uses the correct spelling, so that fix deserves its own careful sweep. Similar descriptive renames are going into other classes alongside this one, such as the field splitting in the colour picker preference and the event name and label in mediation logging. They follow the same rule: names only, no logic.

Because the intent is zero behavioural change, the main check is that everything compiles and nothing else still refers to `audioSource`. I'll search the project for it, since another class might reach the field, even though it looks private. A test, or a careful manual run, should pin down four things. The gain passed to `setGain` for a given threshold and image level is the same as before. A `RECORD_AUDIO` result saves the granted flag, and other permissions don't. The horn view still receives colour index and level updates. Releasing the interstitial still releases a non-null recorder.